Test class comments are sprinkled with short tracking codes such as J9/J10, U1, M12, U3, B13, S13 and D3. These mean nothing to anyone who reads the code. The comments should say only what the test covers, in plain words, so a reader can follow them without a list of requirement IDs.

The KDoc on WebBridgesFromStartTest describes the flow well: the real-name bridge (InitRP) answers with platform info, rejects unknown actions and refuses a guest's change of real name, and InitBridge shows a toast. It also lists what the page asks of the app's bridges in the started browser. But it opens with "J9/J10" and tags each item with codes like U1, M12, U2, U3, B12, B13, U10, S13 and D3. Those codes point to some outside list, and a reader here can't resolve them. I'll name the subject outright ("The real-name bridge"), drop the parenthetical codes, and keep every behavioural description and its order exactly as it is.

This is only a comment change, so test behaviour stays the same and no new test is needed. Other test classes use the same style, for example "A23 (recommendation switch API)" and "C3:" before a MASO call description. I'll rewrite those the same way, naming the subject where the code was the subject. The rest of the test sources probably still need a look for leftover codes.